Position reports should go out at the interval the company configures (its SignTimer sign setting, in minutes), and that should still hold when Android restarts the background listener service on its own and hands it no intent. Today nothing checks that the configured interval survives such a restart. If it is lost, a field worker's position may be reported at the wrong rate or not at all. We want a report exactly at the company's interval, not earlier, both after a normal login and after a restart.

The existing location tests check which services start after login, for example that UpOffLinePositionService comes up, but none checks when TimerService fires or what happens when NetListenerService starts again. I want a test that sets the company's signSettings SignTimer to "3" on the fake server and logs in as a normal user. It then takes the last NetListenerService intent the app started and runs the service with that intent. The test should pin the timing tightly. After 179 seconds of main-looper time TimerService must not have started yet. After one more second it must have started. A loose "eventually started" would not catch an interval that falls back to some other value. I clear the recorded started services first, so that starts from login do not count.

The second half covers the restart. I destroy the first service, build a fresh NetListenerService, and call onStartCommand with a null intent directly. I don't go through the controller's startCommand, because that probably passes a non-null default intent, and a sticky restart delivers null. The same three-minute check must then pass. For that to work, the service has to get the interval from what login stored, not from the intent extras. If it reads the intent today, that part of the service still needs a look and may need changing alongside this test.

I put the timing check in one helper, and the draining of started services into a list of class names in another. That way both halves read the same and run the same check. The helper needs assertFalse, so I add that static import. The looper-based timing probably assumes the timer is scheduled on the main looper. If it goes through AlarmManager instead, the test would need to advance that clock.